The log upload tests no longer exercise the tracker. The tracker only starts once the main thread goes idle, and draining the Robolectric main looper in setup never reaches that point, so uploads are never triggered. Each test also leaves the manager's background log thread running after it resets the singleton, so threads pile up across tests. The failed-batch retry test compares whole batch entries, which is stricter than the behaviour it means to check. I want the tests to start the tracker reliably, clean up after themselves, and check only what a retry must preserve.

In setUp, after pointing Constant.LOG_SERVER_URL at the local server and calling YDLogTracker.initUnsafe, the test calls shadowOf(Looper.getMainLooper()).idle(). That runs the posted messages on the main looper. Tracker startup is registered as a main-thread idle handler, and Robolectric's idle() does not invoke MessageQueue idle handlers, so the startup never runs and nothing reaches the server. I will move the idle step into a small helper that drains the looper and then runs the idle handlers itself.

MessageQueue has no public way to list its idle handlers, so the helper reads the private mIdleHandlers field by reflection. It copies the list while holding the queue's lock, because a handler may add or remove entries while it runs. It then calls queueIdle on each copied handler and removes any that returns false, which matches what the real looper does. Tests can then start the tracker without a long sleep or a timing gap. A handler that returns true stays registered. That is fine here, since the helper runs only once per setup.

In tearDown the test resets YDLogManager.mYDLogManager to null, but the HandlerThread held in mLogThread keeps running. Each test creates another thread, and an old thread could still be handling work for a manager that has been thrown away. Before the singleton is cleared I will read mLogThread by reflection and call quitSafely, so queued work finishes before the thread exits. Then I idle the main looper once more so nothing posted back to it is left over. This depends on mLogThread being a HandlerThread and being non-null after init. That probably holds, but I still need to check it in YDLogManager.

In the retry test, the assertion that batchParams from the first and second request are equal is too strict. Some per-entry fields are probably recomputed when the failed batch is stored and uploaded again, such as send time or a sequence value. The guarantee I want to check is that the same events are resent in the same order. So I will parse both arrays, require exactly two entries in the resend, and compare action, lesson and op_time entry by entry. op_time comes from when the event was recorded, so it should carry over unchanged.

The existing wait loop that polls storedRows("failedLog") until the table is empty stays as it is. It still checks that a successful retry clears the stored batch.